TicketObserver's failure handler is written against short, unclear names (ac.g_2, oa.h_2, status.a(), ra.p_2.j). That makes the location-settings resolution flow hard to read and maintain. It should use the readable Play Services API names while behaving exactly as before.

Right now TicketObserver implements an interface called ac.g_2 with a method g(e). When the exception is an oa.h_2, it reads field q, calls a() on it, takes field t, and passes that to ra.p_2.j. Then it starts an intent sender with request code 122. From the shape this is almost certainly OnFailureListener.onFailure, ResolvableApiException, status.hasResolution(), status.resolution and Preconditions.checkNotNull. So I'm switching to those fully qualified Play Services names instead of inventing wrappers.

The behaviour has to stay the same. Other exception types are still ignored. A missing activity still does nothing. A status without a resolution still skips the launch. The request code stays 122, and a SendIntentException is still swallowed. Wherever the observer gets registered as a failure listener has to type-check against OnFailureListener, and that still needs a look. A test should check that a resolvable failure with a resolution launches the intent sender with code 122, and that non-resolvable exceptions do nothing.